The TeraBox premium screen no longer lines up with the shared premium code. The view model it uses now lives in the premium package rather than the support package, and the product rows now expose their discount-label and selected flags under isShowDiscountLabel and isSelected names. The screen should build and keep behaving as before: the yearly plan shows its discount label and starts out selected, and a lone one-time product starts out selected.

Today the activity imports PremiumViewModel from the support package. When it maps SkuDetails to SkuItem, it sets showDiscountLabel and selected on the yearly plan (the P1Y subscription). It also sets selected on the first inapp item when it falls back to that item. The view model now comes from com.bravidor.speedtestmaster.premium.viewmodel, and the generated TeraBoxPremiumBinding already refers to that class. SkuListAdapter reads item.isShowDiscountLabel and item.isSelected. So the old import and the old property names no longer match what the rest of the screen expects.

The fix is small. I swap the import to the new package and rename the two flags where the activity writes them. I leave the selection logic itself alone, so the yearly plan and the single inapp product are still the preselected rows. Still to check: SkuItem itself probably needs its fields renamed to match, and any other callers of the support PremiumViewModel or the old SkuItem names need the same update. A test should pin down that a P1Y product comes out with the discount label shown and selected, and that the inapp fallback item is selected.